Signing in with a code e-mailed to the user has no end-to-end coverage in the login job tests. Today we check the password path, but not this one: a user with an account asks for a verification code from the password screen, enters the code, and signs in. If the code screen, the code check, or the handling of a successful login breaks, nothing catches it. I want a test of that whole flow. It should end with the app relaunched and holding a session the server recognises for that user.

The test class already has what this flow needs. `openPasswordScreen` gets a user with an account to the password screen. `click` presses elements by their text. `awaitFragment` and `awaitOnMain` wait for the UI. The fake server store keeps sign-ups and sessions, and it exposes the login codes it issues under `login.loginCodes`. So the new test can sign up "known@example.com" and open the password screen. It taps the send-code button and waits for `VerificationCodeFragment`. It reads the issued code from the server store, types it, and taps the sign-in button. It then asserts two things: the next started activity is `LaunchActivity`, and the token from `graph.authSessionProvider` is among `sessionsOf("known@example.com")`.

The catch is `type`. It takes the first node with `SetText` from `nodes(activity)`. The code fragment sits on top of the password screen, and the password field is probably still in the semantics tree. So the first match would likely be the password field, not the code field. I'll switch to the last match, which is probably the field of whatever screen is on top, if the nodes come in tree order. That ordering is worth confirming in `nodes`. Screens with a single text field behave the same either way, so the existing tests should be unaffected. Matching by a test tag would be more exact, but it would mean tagging production composables just for this. I'll update the doc comment to describe the new behaviour.

The successful-login mapping in `UserStateManager` now matches on `LoginState.LOGGED_IN` instead of `LOGIN_SUCCESS`. This test goes through that branch, so it pins the mapping too. A wrong state name would never relaunch `LaunchActivity`, and the session assertion would fail.